On some devices the camera does not report a hyperfocal distance or a minimum focus distance. When that happens, asking for these values crashes instead of returning a usable answer. Missing lens info should be handled gracefully so focus-related features keep working.

Both getters read a Float from CameraCharacteristics and assign it straight into mHyperFocalDistance and mMinFocusDistance. These fields are probably primitive floats, so when the camera leaves LENS_INFO_HYPERFOCAL_DISTANCE or LENS_INFO_MINIMUM_FOCUS_DISTANCE unset, get() returns null and the auto-unboxing throws a NullPointerException. The characteristics object itself is already null-checked, but the key lookup is not.

I'll read each value into a local Float and check it for null before using it. For the minimum focus distance, the code already uses -1 when the characteristics are missing, so a null key should also give -1 and stay consistent with that. The hyperfocal getter has no such fallback today, so I only assign when the value is non-null and leave the field's current value alone otherwise. Tests should mock characteristics that return null for each key and check that there is no exception, that the minimum focus distance comes back as -1, and that reported values still come through unchanged.